When I open a relative's profile and tap the radar entry, the relationship screen for that person never shows our shared relationships. For example, the family-tree ("home") section stays hidden and does not say that the person is my son. The screen should load the result of the relationship check for the target user and show each kind of relationship it finds. Without that, the radar feature tells users nothing about how they are connected.

Right now `getDataFromNet` calls `gradar/isHasFourKindRelationships` with `targetUKey` and hands the response to a `HttpApiListCallBack<FindRelationShipModel>`. That callback's `onResponse` receives a list of entities, which is cast and passed to `refreshToUI`. The symptom is that the home layout never becomes visible. That suggests the list callback is not producing the `FindRelationShipModel` list we expect from this endpoint's payload. Probably the data comes back in a form the list callback does not unpack. How that callback parses data still needs a look to be sure.

I don't want to change how the list callback parses, because other screens depend on it. Instead I'll switch this one call to `HttpApiItemCallBack<String>` and take the payload as a raw string. Then I parse it myself with fastjson's `JSONObject.parseArray(result, FindRelationShipModel.class)`. That puts the parsing in one place for this endpoint, and it also removes the unchecked cast. The parse now runs inside `runOnUiThread` before `refreshToUI`, the same thread handoff as today, and `onError` stays unchanged. If the result is null or empty, `parseArray` may return null, so I should check that `refreshToUI` copes with that. The import swaps from `HttpApiListCallBack` to `HttpApiItemCallBack`, and I add the fastjson import.

The test should follow the real user path. It sets up a son in my tree, opens `PersonalProfileActivity` for him, waits for `tvRadar` to be visible and clicks it, then starts the next activity. It then waits for `layout_home` to become visible and asserts that `tv_detail_home` starts with `relativeship_family_tree1` formatted with "儿子".